The activity that lays out the Calmelix belt image grid and wires up its switches still uses explicit `(ImageView)` casts on every `findViewById` call. It also casts the divisor 47 to float even though the numerator is already a float. Lint and the IDE flag all of these as redundant, so the warnings bury anything worth looking at. I want these redundant casts gone across the activity. Nothing should change at runtime: the image sizing, the listener wiring and the image swapping must behave exactly as they do now.

The activity computes a tile width as `metrics.widthPixels / 16`. It then derives a scale factor as `(float)nWidth / (float)47` and sizes each grid `ImageView` to that width and a height of `50 * fCalc`. After that it looks up the switch views one by one: the two accelerator switches, the two form-change buttons and the four key holders (Mity, Dragon, Pegasus, Titan). Each lookup is `(ImageView)findViewById(...)`, and each view gets a click or long-click listener. Later, when the form changes, it resolves a drawable by name and again casts the result of `findViewById(resId)` before calling `setImageResource`.

The casts are noise. `findViewById` is generic in the Activity API the project builds against, since it returns `<T extends View> T`. The target type of each assignment, whether the local `ImageView img` or the `ImageView` fields, is enough for inference. Likewise, dividing a float by the int literal 47 already promotes to float, so `(float)47` is redundant. The compiler and lint flag these, and the warnings hide real issues.

The minimal approach is to drop the casts and keep everything else. I only drop the cast on the literal and keep `(float)nWidth`, because that one is load-bearing: without it `nWidth / 47` would be integer division and truncate the scale factor. I also looked at `R.id` constants, but rewriting the `getIdentifier` string-based lookups is out of scope. That would change structure, not just drop redundancy.

The edge to watch is the generic inference. It only works if the compile SDK provides the generic signature. If the project compiled against an older SDK, the assignments would stop compiling, so I should confirm the compile SDK setting before relying on it. Inference depends on assignment context. Every site here assigns directly to an `ImageView` variable or field, with no chained call on the raw result, so each one infers correctly. I should still check the rest of the file for other `findViewById` uses I haven't touched. Keeping them as casts would be inconsistent but harmless. Runtime behaviour is the same as before: a mismatched view type still throws `ClassCastException` at the assignment, through the compiler-inserted checkcast.

No other file needs to change. For testing, the value worth pinning is the sizing arithmetic. For a given `widthPixels`, `nHeight` must equal `(int)(50 * ((widthPixels/16) / 47f))`, which guards against anyone later dropping the remaining cast and introducing integer truncation. Beyond that, an instrumentation check that the accelerator switches still respond to long press, and the form and key-holder views to click, confirms the listener wiring survived.